In the campaign, when the hero walks into a bandit camp region, the event screen appears, but closing it does not give a working round. Its round is not a "clear colours" round, yet it gets set up as if it were. Closing the event should open a proper round on the board. Backing out of that round should return to the campaign map.

Right now `playRound(kind)` opens the board and then always fills `counts[pickA]`, and `counts[pickB]` when `pickB` is not -1. The value is 1 for kind 3 and 15 for every other kind. Only kinds 2 and 3 use those colour picks, though. A bandit camp round from the campaign is neither, so it inherits piece counts meant for the colour-clearing modes. In the campaign flow `pickA` may also not hold a meaningful colour, and it could even be out of range, which would probably break the round before it starts. I'll put the count seeding under a `kind == 2 || kind == 3` guard, leave the per-kind values as they are, and let the `switch (kind)` set up everything else. Moving the seeding into the individual cases would also work, but the guard keeps one place for it.

The test drives the campaign with a fixed `Random(11)`. It checks that region 2 has piece type 2, a bandit camp, and walks the hero there over two turns. It then asserts the event screen appears (gameKind 44, selectedCommand 102). After that it asserts that FIRE opens the round (gameKind 11), lets `surface.subPhase` settle, and asserts that the back key returns to gameKind 30 with `surface` null.